Calls to LauncherHelper.styleText end with a bare integer, 0 or 1, that chooses the text weight. A reader of WeatherFragment, or of the settings and colour-picker screens that use the same helper, cannot tell what that last number means without opening the helper. That makes it easy to pass the wrong value or to misread the intent when editing a label. Each call should state plainly whether it asks for normal or bold text, while every label keeps rendering exactly as it does now.

Today WeatherFragment styles its labels through LauncherHelper.styleText, passing a size, this.fontStyle, a hex colour string such as "FFFFFF" or "80FFFFFF", this.typeface, and a trailing 0. The labels include the "change city" title, the current city line, the last-refresh heading and its value in lastRefreshView, the temperature-unit title and tempUnitView. In the other screens that share the helper, ApplyColorTask passes 1 for its emphasised dialog labels, while ColorPicker and SettingsAdapter pass 0.

The trailing argument is probably handed on as the style for Typeface.create or setTypeface. That would explain the values used: 0 matches Typeface.NORMAL and 1 matches Typeface.BOLD. I still need to open styleText and confirm that the int really is a Typeface style and is not mapped some other way. If it is, passing the named constants changes no behaviour. Typeface.NORMAL and Typeface.BOLD are compile-time ints equal to those literals, so every call resolves to the same overload with the same value.

I could instead add my own constants or an enum to LauncherHelper, or split styleText into plain and bold variants. Both would touch the helper's signature and every caller for little gain. Typeface.NORMAL and Typeface.BOLD already name exactly what the argument means on Android, and every reader knows them. Using them also leaves a clear path to other styles such as ITALIC later, with no new API. In WeatherFragment this only needs an import of android.graphics.Typeface next to the existing android.graphics.Color import. Every 0 in the styleText calls becomes Typeface.NORMAL. This class has no bold call sites.

The other callers need the same treatment so the codebase reads consistently. ApplyColorTask's 1 becomes Typeface.BOLD and the 0s in ColorPicker become Typeface.NORMAL, each file adding the Typeface import. SettingsAdapter's header, title and subtitle calls become Typeface.NORMAL as well. In that file the title calls' fourth and fifth arguments are this.fontStyle and this.fontName, so I should check that Typeface is imported there and does not clash with a field name. Further files probably call styleText too, so I will search for every caller and make sure no bare literal is left behind.

There is one edge case to watch. The this.typeface field in WeatherFragment differs from the class name only in case. Java resolves the qualified name Typeface.NORMAL to the class, so that is fine, but I will avoid rewriting the field. I also need to be sure no call passes a value other than 0 or 1. Something like 2 would need Typeface.ITALIC, and 3 would need BOLD_ITALIC. The other arguments, the size values, the colour strings and the layout code around each call all stay exactly as they are.

Since behaviour should not change, a test's job is to pin that down. A small instrumentation or Robolectric check could inflate the weather settings section and assert that the labels' typeface style is not bold. It could also check that the ApplyColorTask message views still come out bold. Beyond that, a successful compile and a visual pass over the weather, colour-picker and settings screens should show identical rendering.